On the home screen, tapping "View all" on an album section opens the wrong screen. The user should get a grid showing only that section's albums, the same list screen the other section types open by their collection id. Right now the user never sees the albums they tapped on.

Right now openSection in HomeAdapter chooses a fragment by section.type. Songs go to HomeAudioFragment, artists to ArtistListFragment, categories to CategoryListFragment, and anything else to PlaylistListFragment. Albums go to AlbumsFragment. The method then puts the section id into the bundle as "id", so each target is expected to read that id and load the section's collection. The album case should go to AlbumListFragment instead, the album grid that the Albums navigation button also uses. I assume AlbumListFragment is the one that lists albums from a given source. AlbumsFragment probably serves another purpose and doesn't scope itself to the collection id. I still need to check that AlbumListFragment reads "id" and, when it is present, loads home_collections rather than the full album_list.

The fix is small: swap the class in the ternary and update the import. The other branches stay as they are. I'm leaving AlbumsFragment in the project because other code still refers to it, such as its pagination path.

A test should tap "View all" on "Top Albums" and check the following:
- The action bar title matches the section title.
- AlbumListFragment's list contains that section's albums, "Night Drive" and "Horizons".
- The list does not contain "First Steps".

A second test should check that the Albums nav button still lists every album in album_list.